The profile edit screen has nothing wired to it: its fields are bound to no model. Tapping the picture does nothing, and the footer does nothing. Users need the picture to open the account settings and the footer to clear the form, so the screen is usable.

The screen helper class already wires the setup form and the account settings. It gets a view model scoped to the fragment through `model(fragment, ...)` and opens other screens with `open(fragment, name)`. The account edit binding now takes a `ContactModel` from the contacts package. That model holds username, e-mail, display name and name as mutable live data, and it has a save check. Nothing hands the binding its model or click listeners yet. So the two-way fields have no source, and both click handlers are null.

I am adding a static `edit(AccountEditBinding, Fragment)` that follows the pattern of the existing helpers. It fetches the `ContactModel`, sets it on the binding, and routes the first click listener to `open(fragment, "account_settings")`. The second listener sets all four text fields to an empty string, not null. Empty text keeps `saveEnabled` false through the `update()` check without risking a null in the binding adapters. Whatever inflates "account_edit" probably still needs to call `edit`. The test should check that the fields write back into the model, that the picture opens account settings, and that the footer clears every field.